The category quiz tests walk a full set of questions and check the scores, but they never check that the sounds played during a quiz are cleaned up. They also never check that the quiz screen really closes when the user presses Back. A quiz that leaks media players, or that stays open after Back, would still pass. I want these tests to fail if any sound played during a set is left unreleased after it finishes, and to confirm that Back finishes the quiz.

Right now the tests tap a row, play a set through Quizzes.playSet (sometimes followed by tryAgain), and then assert the result screen's class and the correct and wrong counts. The back-press cases only call onBackPressed. For mixedmain they then check that the next screen is mixedmain. In the per-subject loop they check nothing at all afterwards. So neither resource cleanup nor finishing is pinned down. Robolectric's ShadowMediaPlayer can report a player's state, but only if the test keeps hold of the shadows it creates.

I'm putting the tracking in the Screens helper, because knowMedia already configures ShadowMediaPlayer there. It will also register a create listener that collects each shadow, and soundsReleased will idle the main looper for a second so the 200 ms clips can complete. It returns true only if at least one player was created and every collected player reached State.END, and then it clears the list. Requiring a non-empty list matters. Otherwise a quiz that plays no sound, or a setup that forgot knowMedia, would pass vacuously. Clearing on each call lets the loops over categories and subjects check each set on its own. knowMedia clears the list too, so earlier tests cannot leak players into later ones.

In this file I call soundsReleased right after each played set, before the scoring asserts. For tryAgain cases this also covers the players from the second run's first question. After each onBackPressed I assert isFinishing on the quiz. What the tests pin down is that every player created during a set ends up released, and that Back finishes the activity rather than just starting another screen.